The scent list screen has three gaps. In the compact layout, the top of the menu bar shows only a divider, so people cannot choose a source there. When there is no pick for today, the screen shows a plain text card that does nothing except open the picker, and it gives no way to scan something in. The insights area under the view model draws nothing at all. Users get an empty slot and a dead-end empty state. The wanted result is a source choice in the compact bar, a scan-to-add empty state that still opens the picker, and a real preferences section.

Right now, when `compact` is true, `AlternativeListKt` draws `EntryRows.divider` before the two dialog-flag actions. Those flags can only be set from this compact menu bar. When there is no pick for today, it takes the remembered `onPick` from `pickHolder` and hands it to `EmptyScentCard`. That card is a rounded, full-width, clickable box with one line of accent text. After the message row, the code passes `vm` with `vmFlags` (that is, `flags & 0xe`) to `ScentInsights`. That function opens and closes its own group and draws nothing. So the user sees a bare divider, a static prompt and an empty section, and none of them is a missing feature in another file. The calls simply point at placeholders.

I plan to keep the three call sites and their surrounding composer groups exactly where they are and point each one at the real composable. The divider becomes the device screens' source selector, so it appears only in the compact branch, which is the same condition the divider had. The empty-state card becomes the scan-to-add section. It still receives the same `onPick`, so tapping still opens the picker, and the lambda is still created once from held state. The insights call becomes the preferences page. It gets the same `vm` and `vmFlags`, so skipping on the vm comparison still behaves as before. I could fill in `ScentInsights` and restyle `EmptyScentCard` in place, but the real screens belong with their features. Keeping empty shells in this file would leave two names for one thing. So I delete `EmptyScentCard` and `ScentInsights` and drop the now-unused `EntryRows` import. I still need to check that nothing else calls the deleted functions or uses `EntryRows` here.

One detail is unclear. The scan section is called with `s0.p_2.of(composer)` instead of `composer` itself. I need to confirm that this matches the callee's parameter type and that wrapping the composer does not disturb group balance. The `composer.p(false)` calls on either side must stay paired with their `U` calls. The source selector is also called with changed flags of 0, so it can still skip when the parent recomposes. That looks right, since it takes no parameters from here.

Tests should check four things. The compact layout shows the source selector and the non-compact layout does not. With no pick for today, the scan section appears and activating it calls `onPick`. With a pick, that section is absent. The preferences section renders from the view model and stays stable across recompositions where `vm` is unchanged.